The product-list request names its paging parameters in a way that contradicts what it does. The argument called `limit` is sent as the offset, the one called `offset` is sent as the limit, and one field carries the unclear name `offset2`. Anyone reading or calling it can easily pass paging values the wrong way round. The names should describe what is actually sent, while requests and cache keys stay exactly as they are now.

Today the constructor takes `(categories, brand, query, limit, offset)`. It stores the `limit` argument in `offset2` and the `offset` argument in `this.limit`. The POST body then puts `this.limit` under "l" and `offset2` under "o". In effect, the second-to-last argument becomes the offset and the last becomes the limit, and the names say the opposite. The cache key joins them as `limit_offset`, which also means second-to-last then last. The fields and assignments look like a deliberate cross-wiring to make up for the naming.

I don't want to change what goes over the wire. Fixing the JSON keys instead would silently change every existing caller's paging. Instead I'll rename the parameters so the signature reads `(..., offset, limit)` and rename `offset2` to `requestedOffset`. Then each assignment is straight and the body puts `limit` under "l" and `requestedOffset` under "o". The cache key becomes `offset_limit`. It is the same values in the same order, so cached entries keep matching. Java arguments bind by position, so call sites compile and behave as before. Still, I'll look over them for any that were written to the old names and quietly pass values in the "wrong" order. The key comment's example still holds positionally.

A test should build a request with distinct values, for example 20 and 0. It should check that "o" carries the first value, "l" carries the second, and the cache key ends with "_20_0".